Restart lambdas, including the three-way composable adapter, route their $changed flags through a mix of project-local helpers with different names and packages rather than through Compose's own flag update. That leaves a second implementation of recomposition flag handling that has to match the runtime's exactly, and any drift in it means wrong recomposition behaviour. The flags these adapters pass should be exactly what the Compose runtime's updateChangedFlags produces, from the same inputs the adapters build today, and every adapter should do it the same way.

ComposableInvoker picks one of three composable calls by kind. Kinds 0 and 1 compute 1 | delta, so a delta of 6 becomes 7. Kind 2 always uses 1, because it passes delta as a call argument. The result goes through recompose.ChangedFlags.updateChangedFlags and then on to LifecycleValueEffect, CountryScreen or PhoneNumberItem. The sibling lambdas use recompose.ChangedFlags.update or composeutil.ChangedFlags.changed for the same job. That is several names for one runtime operation, and I can't rely on them all matching Compose's behaviour.

I'll call RecomposeScopeImplKt.updateChangedFlags from the androidx.compose.runtime package directly in these Java adapters and keep the values they pass in unchanged: 1 | delta for kinds 0 and 1, and the literal 1 for kind 2. I won't fix up the local helper, because that keeps a parallel copy of runtime logic alive. Java can reach the runtime function directly. Kotlin code probably can't call it by name because it is internal, so Kotlin callers will need one small shared forwarder. The Java lambdas have no reason to go through it.

The same swap has to happen in ScreenContentWrapper, the row, label and card lambdas, and ForgotPasswordContent2, and their old imports have to go. After that, the recompose and composeutil helpers probably have no callers left. That still needs a check across the project before anything is deleted. A test should invoke each kind with a known delta and assert that the callee receives updateChangedFlags(1 | delta) for kinds 0 and 1, and updateChangedFlags(1) for kind 2 regardless of delta.